The application class is hard to follow because the types it works with have names that say nothing about what they do. The login request is named as a channel-save request. The third-party login is named as a config request. The account record and the app-wide singleton are named after channels and data management. Device identity lives under a timeout-sounding class. Anyone changing login or startup misreads the flow. The names should match what each piece does, and login, retry, push, time sync and shutdown behaviour should stay exactly as they are now.

Today HipuApplication drives login from the stored account, which DataManager.getInstance().getAccount() returns as a ChannelData. When credits exist it builds a ChannelSaveRequest with username and credits. For a username starting with "HG_" or "hg_" it builds the same request through setHiddenAccount, passing the username twice. For accountType 2 it checks thirdPartyToken and thirdPartyId and sends a ConfigRequest through setThirdPartyLogin. None of these names describe the work. ChannelData holds the user's account. ChannelSaveRequest logs in. ConfigRequest is the third-party account login. Timeouts hands out the device id, IMEI and UUID. The callback type RequestTarget is really a task listener. That mismatch is the whole problem, and it is spread across the app.

I'm renaming these to what they are. ChannelData becomes UserInfo and DataManager becomes AppState. ChannelSaveRequest becomes LoginTask, ConfigRequest becomes AccountLoginTask, RequestTarget becomes TaskListener and Timeouts becomes DeviceInfo. LogSender.init and start become ReportLogger.rotateLogs and sendLog. NewsStore.clear becomes NewsDatabase.closeDatabases. The UserInfo fields get clearer names too: token, thirdPartyUid and thirdPartyExpire. The hidden-account setter becomes setLoginCredentials. I could leave the old classes in place and add thin aliases, but that keeps two vocabularies alive, and the confusion is the thing I'm removing. A straight rename across every user is cleaner.

One rename is driven by a clash. The application's own getDeviceId reads the same as DeviceInfo.getDeviceId, which builds the "HG_" guest id. DeviceInfo.getPushToken calls back into the application for that value. I'm renaming the application method to getAppDeviceId so the two are not mixed up. Every caller of the old application method has to move, and I probably need to search the project for them. I'm also adding an initSdk call in onCreate right after FileUtils.init. Its exact placement relative to the network check and account load still needs a look.

Behaviour has to stay the same, and that is where I need the most care. retryLeft still starts at 6 and is decremented before the check, so at most five third-party attempts are made before broadcastLoginAgain. Integer.valueOf on thirdPartyExpire still throws if the value isn't numeric. The rename doesn't touch that. Credits stay masked in the debug log. broadcastLoginAgain still refreshes userId from the current account before sending the broadcast. scheduleAlarm still re-enables push only when pushEnabled is set and userId is positive. onCreate still loads the account into the singleton before the time sync and scheduleAlarm.

Other files move with this. WelcomeActivity, UserGuideRolesActivity and the task callbacks all import the old types. UserGuideRolesActivity also read a separate getChannelData with id, userName and password. Those should converge on getAccount, userId, username and credits, so the guide and the application read one account record. Other references to the renamed fields, the setter names and the old log and database calls need updating wherever the compiler flags them.

Tests should pin down the login branches. An account with credits goes through setCredentials. An "HG_" or "hg_" account with no credits sends its username as both login values. Type 2 logs in only when both token and thirdPartyUid are non-empty, and otherwise goes to the login-again broadcast. The sixth attempt broadcasts instead of sending a request. onTerminate saves the account and closes the databases. getAppDeviceId caches a non-null id and queries again after a null result.